The evidence upload screen that captures location does not fit the current base activity contract. It still imports the base model, presenter and empty-view types from the old common core package. It still overrides getTopBar and getViewCallback, and it still reads the title through titleBarHolder.titleView. It also takes its "return home" listener from the driver client UI package and its alert dialog from the old UI kit. The other order screens are moving to the new base and widget packages. This screen should follow them so the module compiles and the success dialog behaves the same as on the plain evidence screen.

OrderEvidenceActivityWithLocation extends OrderUploadPictureActivity. It overrides base hooks named getTopBar and getViewCallback, and both return null. In initViews it calls super.initViews() and then sets the title to "上传机打单据照片" through titleBarHolder.titleView, but only if that view is not null. Its success dialog uses EvidenceLogMainListener for "查看". For "返回首页" it uses EvidenceLoadMainNavListener from app.driver.client.mvp.ui.activity. The dialog also sets canceledOnTouchOutside and cancelable to false. The base layer is being renamed elsewhere: the hooks become createModel, createView and createPresenter, the title bar field becomes titleBar.titleTextView, and the base types move to app.ui.base. Sibling screens such as OrderEvidenceActivity and OrderDetailActivity already use these names, so this file will stop compiling if I leave it as it is.

I will switch the imports to app.ui.base and app.widget.dialog.AlertDialog. I will rename the two overrides, keeping the null returns, and point the title lookup at titleBar.titleTextView. I keep the null guard because the title view may not exist yet, and the title text stays exactly the same. For the negative button I could move EvidenceLoadMainNavListener into the welrarel listener package. OrderEvidenceActivity already uses OrderEvidenceHomeListener for the same "返回首页" button, though, so reusing it removes a driver-client dependency and keeps both evidence screens consistent. I still need to check that OrderEvidenceHomeListener accepts this activity type, and that its navigation matches what the old listener did. The positive listener and the non-cancelable flags stay as they are.

Other things to check: OrderUploadPictureActivity itself needs the same renames, since super.initViews() depends on it. Any remaining references to EvidenceLoadMainNavListener probably need cleaning up. A test should confirm three things. The title reads "上传机打单据照片" after initialization. The success dialog cannot be dismissed by back or an outside tap. The "返回首页" button reaches the same home destination as on OrderEvidenceActivity.